Across the codebase, view lookups still cast the result of findViewById to a concrete view type, even though findViewById is generic and infers the type from the variable. These casts are noise and draw lint and IDE warnings. Remove the redundant casts everywhere so the code reads cleanly and behaves the same, starting with the add-group-member dialog.

In AddGroupMemberDialog.onCreate, the title, description and sub-description text views and the four button text views are each fetched with an explicit (TextView) cast on findViewById. Since findViewById is declared generic (T extends View) in the API levels we build against, the assignment target already fixes T to TextView, so the cast does nothing at compile time or at runtime. Dropping it leaves behaviour identical. If the layout ever held a non-TextView under one of these ids, the failure would still be a ClassCastException at the assignment, just without a visible cast. The same cleanup applies to the other files, including field assignments, view.findViewById calls and custom view types like MobileCertItemDescView.

I keep the surrounding code as it is: the primary-color styling and the visibility logic stay untouched. I also leave alone casts that are not on findViewById, such as the LayoutParams cast in HomePopupWindow. There is no new behaviour, so no test needs to be added. A clean compile plus the existing UI checks, with the dialog showing its texts and buttons as before, is enough.